Colour values throughout the frontend are written as bare integers, such as 0 for transparent or -1 for white, or as parsed hex strings. A reader cannot tell what colour is meant. In the shadow gradient of ShadowRecyclerView, the end colour should read as plainly transparent without changing how it renders.

ShadowRecyclerView builds its paint from a LinearGradient. It runs from 0xAC000000 at the top edge to the integer literal 0 at shadowHeight, with CLAMP tiling, and the paint alpha starts at 0. The 0 means fully transparent black, but to a reader it looks like a forgotten placeholder. This is the same readability problem as the -1 and parsed-hex colours elsewhere in the cleanup. I am replacing it with Color.TRANSPARENT, whose value is 0, so the shader output is identical.

I am keeping the start colour 0xAC000000 as a literal because no named Color constant carries that partial alpha. Writing it via Color.argb would add noise without making it clearer. The only other change needed in this file is importing android.graphics.Color. Because nothing changes behaviour, a test is not worth much. At most, a quick check that the top shadow still fades out over the same height.